The RecyclerView adapters keep their Activity or Context in a static field. As a result, every new adapter overwrites the context that older adapters use. This can send broadcasts or start screens through the wrong, or an already destroyed, activity.

Separately, a tap that lands while a row is being removed or rebound can crash the adapter. Each adapter should use its own context and ignore clicks that have no valid position.

In SelectStateAdapter, mContext is declared public static. The constructor assigns it through SelectStateAdapter.mContext, so whichever adapter was constructed last supplies the Activity for all of them. That also keeps a possibly finished Activity reachable.

I'm making it an instance field assigned with this.mContext. CommanClass is already built from the constructor argument, so it needs no change. The field stays public, which reduces how much else I touch. Anything that reads SelectStateAdapter.mContext statically elsewhere would break, so I still need to search the project for such uses.

getCountryID indexes countryList directly with the position it receives. The caller presumably passes the ViewHolder's adapter position. That position can be RecyclerView.NO_POSITION (-1) while a row is being removed or rebound, and countryList.get(-1) then throws. I'm returning early on that value so no "select_state" broadcast goes out.

The same two fixes apply to the sibling adapters. A test should pin down two things. First, two adapters built with different activities each keep their own activity. Second, calling with NO_POSITION neither throws nor broadcasts.